The full-screen wallpaper viewer fails badly when things go wrong. If the image download fails, the loading dialog keeps spinning and the user gets no message. Tapping apply with no image loaded can crash or fail without a word instead of showing the wallpaper error. Cancelling the "preparing" dialog does not stop the crop screen from opening later. Saved wallpapers are not picked up by the media scanner on newer Android versions. Failures should close their dialogs, show a clear message, and leave the activity usable. Saving a wallpaper should make it visible in the gallery.

Today the download listener's failure callback only reads `failReason.a.name()` and nothing else. If `downloading` is true, the loading dialog stays up and the user sees nothing. I'll have that callback dismiss `loadingDialog` and clear `downloading` when the flag is set. It will then show a Snackbar with `R.string.wallpaper_download_error`. I key the dismissal on `downloading` because that flag is documented as true only while the dialog is showing, so the dialog is never dismissed twice.

The apply path has two gaps. First, the try block in `ApplyWallpaperTask`'s background work catches only `IOException`. Without a loaded image it presumably hits a null bitmap and escapes as a `NullPointerException`, so I'm widening that catch. The catch already shows `wallpaper_error` and reports the exception. The work then needs to hand back an empty list, which is probably what it already produces when the catch runs. Second, `onPostExecute` does `list.get(0)` and `list.get(1)` unconditionally, so it must return early on an empty list, because the error has already been shown. The cancel button on the progress dialog only dismisses it, and the task goes on to launch the crop intent anyway. Calling `ApplyWallpaperTask.this.cancel(false)` there means `onPostExecute` won't run after a cancel.

The save-to-file method has its own problems. It catches `IOException | NullPointerException`, logs the error, and then broadcasts a media scan as if the save had worked. I'm broadening the catch to `RuntimeException` so any unchecked failure while writing is handled the same way. In the catch I show `wallpaper_error` and return before the broadcast.

The broadcast branches compare `Build.VERSION.SDK_INT` with the doubles 4.3 and 4.4. As the existing comment says, the remount branch is only taken at API 4 and below, and every later level takes the scan branch. Even then, the scan branch passes `wallpaperDir`, but `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file, not a directory. I'll compare against `JELLY_BEAN_MR2` and `KITKAT` so that the folder is remounted up to 4.3 and, from 4.4 on, only `wpFile` is scanned.

Two state problems need fixing as well. `wallpaperView` is a public static `PhotoView`, and its own comment says the reference outlives the activity. That leaks a view, and through it the activity, and a second instance can overwrite it. Making it an instance field fixes both. I should check that no other class reaches it statically, since any such caller must be updated. `onSaveInstanceState` also puts the full-size `originalBitmap` into the bundle as a parcelable. A full-resolution wallpaper can exceed the binder transaction limit when the state is saved. I'll drop that and keep only the serialized `wallpaper`, then reword the comment where `originalBitmap` is assigned. I still need to look at `onCreate` and any restore code: if something reads "bitmap" from the saved state, it must cope with the key being absent. Presumably it reloads from the `wallpaper` URL.

For the test, I'd point a wallpaper at a URL that doesn't exist and start the activity. Once the loading dialog closes, the download error message should be the one shown. Clicking `fab_apply` with no image should show the preparing dialog, close it, and show `wallpaper_error`. The activity must not be finishing afterwards, which proves the missing image no longer crashes the apply path.